On the exclude-album screen, expanding the hidden albums treats the newly appended rows as if they were already listed, so the list does not update correctly. Separately, toggling an album's switch should always save that same album, even if the row changes before the save runs.

When the list expands, the code notifies the adapter of a "check" change across 0 to visibleGroups.size(). The appended hidden rows were never bound, so a change notice for them is wrong. The fix is to send the "check" change only to the rows that were already listed, ending at visibleGroups.size() - hiddenGroups.size(), and to report the hidden rows as inserted from that point. This assumes the hidden groups are appended at the end of visibleGroups, which I still need to confirm in the expand branch. notifyDataSetChanged would also work, but it rebinds every row and loses the cheap switch-only refresh. The collapse path keeps notifyDataSetChanged.

In the click handler, the Runnable on the TaskExecutor pool thread reads `group` when it runs, not when the click happens. If `group` is a field, the row can probably be rebound first, and then the wrong album is saved. So I copy it into a final local at click time and pass that to ExcludedAlbums.updateGroup. A test should expand and collapse the list and check the item count and the switch states, and should rebind a row right after a click and check which group was updated.